The word-display services (skk12, skkK7, skkK13, skk10 and others like them) each have two public methods with unclear names: cipit, which starts the repeating cycle that shows the next word pair as a toast and/or notification, and cipitazem1, which stops and releases the text-to-speech engine. A reader cannot tell from these names what either method does. Both methods should be renamed in every service to names that describe their job. Comments that refer to them should follow, and behaviour must not change.

In skk12, onCreate initialises ShaPrefMan and SharedPrefManager12, sets context, creates the TextToSpeech engine and then calls cipit. cipit inflates the toast layout once and posts a Runnable on the handler. That Runnable fires one second later, reads every preference again, shows the word pair and reposts itself until stop() clears it. cipitazem1 checks that tts is not null, then calls stop and shutdown on it. onStartCommand calls it in both branches of the GetScreen check, and in the false branch it then builds a new engine. onDestroy calls it after stop() and before notificationCancel. The logic is fine; only the names hide what the methods do.

I'm choosing showWords for cipit because the method's own comment says it shows the next word pair and reschedules itself. I'm choosing shutdownSpeech for cipitazem1 because all it does is stop and shut down tts. Comments could explain the odd names instead, but the names appear at every call site and in many explanatory comments, so renaming is the cleaner fix. The methods stay public with the same signatures. I'm not folding shutdownSpeech and the engine re-creation into one helper, because that would change structure during what should be a pure rename.

The same pair of methods exists in skkK7, skkK13, skk10 and probably more services with the same pattern, so every copy gets the same two names. That includes the onCreate calls, both branches in onStartCommand, onDestroy, and every comment that says "before cipit", "the cipit cycle" or "inflated once per call to cipit". skkK7's Javadoc on setupNotifications and skkK13's note about the local h inside the runnable mention cipit too. Because the methods are public, something outside these services might call them, for example a receiver, an activity or a layout attribute. I still need to search the whole project for any remaining cipit or cipitazem1 text, including strings and XML, so no reference is left behind.

This is a rename, so behaviour must not change. A test or manual check should pin that down: starting the service still shows the first pair after about a second and then keeps ticking, a settings change still takes effect on the next tick, onStartCommand with the screen flag false still ends with a fresh engine, and with the flag true speech is released. onDestroy still removes the callbacks before releasing speech and cancelling the notification. The build compiling with no leftover references is the first check.